In the freestyle collage editor, pressing the tick once both the tertiary and quaternary toolbars are closed leaves the tool without keeping the collage, the same as backing out. The tick should confirm the work: apply the collage and then exit the tool. Otherwise a user loses their arrangement.

At present closeOpenPanel in FreestyleView closes the innermost open panel. If the tertiary toolbar is visible, it closes that. Otherwise, if the quaternary toolbar is visible, it slides that one out with ViewAnimations.slideOut. Only when neither is visible does it call goBack on the EditorFragment. The doc comment calls this "Back" behaviour, but this method is what the tick triggers, so confirming acts like cancelling. I want to keep the panel-closing order and change only the final branch to call applyAndReset on the fragment, which probably commits the result and resets the editor state. I'm not touching the separate back handling. I'll update the comment so it talks about the tick and applying the collage.

I should check that applyAndReset is fine to call from a tool view and that it works when there is nothing to apply. A test should check three things: a tick with the tertiary or quaternary toolbar open only hides that toolbar, and a tick with both hidden applies the collage and leaves the tool.